The race chart screen can crash when the scroll offset of its list is read while no row is laid out, for example when the list is empty or not yet populated. Reading the offset then should return zero and not throw.

Right now getScollYDistance takes the first visible position from the LinearLayoutManager and asks findViewByPosition for that row's view. It uses that view's height and top with no check. When nothing is laid out, findFirstVisibleItemPosition probably returns NO_POSITION, and findViewByPosition gives null. The call to getHeight on that null view then throws a NullPointerException. The doc comment even admits that a first visible row must be laid out, so every caller has to know that rule, and probably some don't.

I'll return 0 as soon as the child view is null. A list with no visible row has not scrolled, so 0 is the natural answer, and callers need no change. I could check the position for NO_POSITION instead, but findViewByPosition can also return null for a valid position whose view is detached. The null check covers both cases. The formula stays the same for laid-out rows, and the doc comment should say what happens with no row. A test should cover an empty adapter returning 0 without throwing, plus the documented example of 3 * 120 + 40 = 400.